When memory pressure arrives (RUNNING_LOW or RUNNING_CRITICAL), the per-slot FPS caps should stick. Right now the power tier is re-evaluated after the caps are applied, so a tier change can lift them again. Slots should actually stay at their reduced frame rates (at most 20 or 5) while under pressure.

In DarkFarmService, the trim-memory handler for RUNNING_LOW and handleCriticalMemoryPressure both do the same thing in order. They set memoryPressureEco, loop over gameWebViews, and call setSlotBackgroundEconomy with min(profile fps, 20) or min(fpsScreenOff, 5). Only after that do they call evaluatePowerPolicy. If that call moves the tier, for example into ECO, it probably pushes its own scheduler settings to every slot and overwrites the cap that was just set. I'm moving evaluatePowerPolicy before the loop in both paths so the caps are applied last, with a comment saying why. Adding a separate "reapply caps" step after the policy runs would mean duplicate work, so I'm not doing that.

In PowerAndMemoryTest I'll pin down the observable scheduler state. After RUNNING_CRITICAL, slot 2 should report "5 true false". In the eco-recovery test, a profile with fpsBackground 30 should be capped to "20 true false" once the tier reaches ECO.